The audience view's per-slot rendering uses unclear local names for the companies it compares. The three channels shown (the active channel plus two others found by `findProgram`) are held in `weekly1`, `weekly2` and a loop variable `weekly3`. These names suggest weekly schedules, not companies, so anyone reading or changing the loop that builds the news, movie and ad strings has to trace back to see what each variable holds. The names should describe what the values are. Behaviour and on-screen output must not change.

The render routine first takes the active channel from `tvStation.getActiveChannel()`. It then calls `findProgram(true)` and `findProgram(false)`, stores the results in `weekly1` and `weekly2`, and loops three times. The loop picks one of the three into `weekly3`. That variable feeds `getDaySchedule`, `getAudienceCount` and `AdCalculator.countSuccessfulAirings`. All three hold `Company` objects, yet the names hint at a week-based schedule type. That is misleading next to `DaySchedule`, which is the real schedule object here. The numeric suffixes also give no clue which of the two found companies is which.

I'll rename the loop variable to `company` and the two found values to `morningCompany` and `eveningCompany`. Those two names assume the boolean argument to `findProgram` picks a morning versus an evening competitor. I should confirm that against `findProgram` before settling on them. If the flag means something else, a more neutral pair fits better, and the boolean would be worth documenting. Another option is to collapse the three into an array and index it by `i`, which would remove the if/else chain. I'm keeping the structure as it is so this stays a pure rename with no chance of reordering the rows.

No logic changes. The ordering of rows (active channel first, then the `true` result, then the `false` result) and every string built in the loop stay exactly as they are. All uses are local to this method, so nothing outside it needs updating. I do need to catch every remaining reference, including the one inside the `ad.done` branch that calls `countSuccessfulAirings`. A missed one would fail to compile rather than misbehave quietly, which makes it easy to verify.

There is no new behaviour to test. A check on the rendered output for a fixed game state would show the rename is neutral. It should cover the hour label wrapping past midnight, the news string for locked versus unlocked placements, and the ad success count line. All of these should come out identical before and after.